The add-task dialog has three problems. Picking a file from Downloads whose document id is not a plain number, such as "msf:12", crashes the dialog instead of treating the file as unreadable. If the user chooses an output format or bitrate before picking the source file, the pick silently resets the task to mp3 at 96 kb/s while the spinners still show the user's choice. And when a newly picked file has no usable codec info, the previous file's metadata is still shown. The task should match what the spinners show and what the new file actually is.

When a downloads document is picked, setSelectedFile's path resolution passes DocumentsContract.getDocumentId straight to Long.valueOf. Newer download providers hand out ids like "msf:12", so this throws NumberFormatException and takes the dialog down. I only want that case to end with no path. I'll catch NumberFormatException around building contentUri2 and the getDataColumn call, and leave selectedDataPath null. The dialog's existing null-path handling should then show source_error_tip, which a test can pin by picking a document URI with the downloads authority and id "msf:12". I won't try to parse the "msf:" form or query another URI. Resolving those ids properly is a separate job, and an honest "can't read this" beats a crash.

In the same method, mTask.setBitrate(96) and setDestFormat("mp3") are hard-coded. The comment says 96 only matches the spinner's initial index 2. So a choice made before the pick is overwritten, and the task and the UI disagree. I'll read both values from mBitrateSpinner and mFormatSpinner instead. For the bitrate I'll take the first space-separated token of the selected item, as in "96 kb/s", and parse it. That relies on every bitrate entry starting with a number, which I still need to check in the array resource. The comment near setSelection(2) should stop claiming setSelectedFile writes the same default.

For metadata, mStrSourceMetaData is only assigned when the split gives at least 4 fields, so a short result leaves the old text in place. I'll reset it to the empty string first.

The test should choose format index 1 and bitrate index 4 before picking a WAV. It should then check that the queued task uses those values, not mp3 at 96.